The launcher still reads its debug store-spoofing switch from the old product flags class. Feature switches are being gathered into one shared feature class, so the launcher needs to read the switch from there. Otherwise it depends on two sources and may not build once the old one is retired.

In getInstallingAppStore, RavAppLauncher resolves the installing store through resolveAppStore and logs the result. When ProductFlags.spoofStoreInDebug is set and the store comes back as AppStore.Unknown, it forces AppStore.GooglePlay so debug builds behave as if installed from Play. Elsewhere the code is moving to a single AppFeatures class that now holds spoofStoreInDebug as a public static boolean with a default of false. So the fix here is small: swap the import and read AppFeatures.spoofStoreInDebug. The condition, the fallback to GooglePlay and the log text stay exactly as they are.

I keep it as a direct field read rather than adding a getter, because AppFeatures exposes spoofStoreInDebug that way already. I still need to check whether other callers of ProductFlags remain, and whether anything used to set this flag to true that should now set the new field. A test should show that Unknown becomes GooglePlay only when the flag is true. It should also show that a store that was actually resolved is never overridden.